Some visit checklist items, namely the integumentary command centre, the wounds list and supplies delivered, cannot open a screen. They start views under view types that the view factory has no entry for. Tapping them should open the existing wound documentation and supply screens, so clinicians can reach these items from the checklist.

The view factory maps each view type name to a layout and its widget ids through `_views`. It has entries for WoundDocument and Supply. The checklist presenter is being reworked to start a screen per item, each under that item's own view type. For IntegumentaryCommandCenterNew, WoundsList and SuppliesDelivered, that lookup probably finds nothing, because no layout is registered under those names. These items are meant to show the same screens as WoundDocument and Supply. So rather than repeat the long `add` calls with the same id arrays, I point the new names at the entries already registered. This keeps a single definition for each screen. It has to run after the WoundDocument and Supply registrations, or the lookup returns null. Supply's registration still needs a check to confirm it comes earlier in the constructor.

One catch is that the aliases share the same entry. Any presenter started under those types has to use the same widget id constants, such as WoundDocumentPresenter's. The presenters the checklist launches for these items still need a look to confirm they do. Tests should tap each of these checklist rows and check that the expected screen opens, the same way the existing checklist screen test does for Med Setup.